KGConfig still has a protected helper that URL-encodes values through the HTTP tools, which ties the config class to the HTTP layer. Nothing appears to use it, so it should go, leaving only the simple "null becomes empty" handling.

Right now KGConfig has two helpers that handle null the same way. The protected encode(value) returns an empty string for null and otherwise passes the value to KGHttp.encode. The private static orEmpty returns the value, or an empty string for null. The only reason for the KGHttp import is encode. Its doc comment is the one place that explains why null turns into an empty parameter. I plan to delete encode and the import, and move a short version of that explanation onto orEmpty so the intent stays written down. I'd rather remove it than mark it deprecated, because an unused helper that reaches into the HTTP layer only adds dependency and confusion.

Since encode is protected, the risk is a subclass outside this file still calling it. I need to search every KGConfig subclass and anything else that could call it before I delete it. I expect to find no callers. orEmpty stays as it is, so parameters built with it keep sending an empty string for null. Any URL encoding those parameters need must happen wherever it happens now, and I am not changing that. To test, I'll check that the project compiles without encode, and that a null field still produces an empty parameter rather than "null" or an exception.